When the server returns no attachment stream, the download task ends silently and the progress notification stays stuck as it was, so the user never learns the download failed. After a failed download, a partial or empty file can also show up in the system Downloads list. A failed download should report its failure in the notification and should not be registered as a completed download.

Right now, when `CustomHttpClient.executeHttpPostForDownload` gives back a null stream, `doInBackground` returns null straight away and skips the error handling. The notification never changes. `onPostExecute` also ignores its result. It always gets the `DownloadManager` and registers the file, whether the result was "" (success) or null (failure). So both problems come from the same place: success and failure are not kept apart.

I want a null stream to take the same path as any other I/O failure, so I will throw an `IOException` instead of returning early. The existing IOException catch probably already sets the error state on the notification and returns null. I still need to check that it does both, because the new behaviour depends on it. I prefer this to copying the notification-error code into the null branch, since it keeps one failure path. In `onPostExecute` I will return early when the result is null, before any `DownloadManager` work, so only successful downloads get registered. The stale comments describing the old behaviour also need rewording.

A test should check two things. First, a null stream ends in an error notification and no registration. Second, a normal download still returns "" and is still registered with the mime type falling back to "application/binary".